The verify widget does not compile. Its countdown handler is a non-static inner class, and it declares a static helper that reads the remaining seconds. Java versions before 16 reject that. The loading text needs to read the remaining countdown seconds, and the code should build without changing how the countdown behaves.

CountdownHandler is an inner class of VerifyWidget and keeps a reference to its widget through VerifyWidget.this. It holds a private volatile secondsRemaining, which the worker thread updates. The static getSecondsRemaining(CountdownHandler) sits inside that inner class, and the compiler probably rejects it because the project's language level is below 16. One option is to make CountdownHandler a static nested class, but it depends on the enclosing instance for its widget field, so that would break it. Raising the language level is a larger decision than this fix needs.

So I move the same static method, with the same handler parameter, up into VerifyWidget itself. An outer class can still read a private field of its nested class, so the accessor keeps working. The volatile read stays the same. LoadingTextRunnable currently calls it through VerifyWidget.CountdownHandler and must switch to VerifyWidget.getSecondsRemaining. I still need to search for any other callers of the old path. Once it compiles, a test should check that the loading text shows the handler's current remaining seconds.